The dispatcher classes in app.dispatch2, TrackMergeDispatcher among them, name as supertypes some library interfaces that are package-private outside their own libraries. These are SQLiteEventStore.Function, MultiViewUpdateListener.Listener and an unclearly named transition interface, androidx.transition.f_2.e_2. A class that names an interface it cannot access fails to load, so every code path that touches these dispatchers breaks. The classes should load again, and the callback bodies should still behave the same wherever they are used, including the query for transport contexts with pending events.

TrackMergeDispatcher implements a long list of interfaces so that one object, picked by `kind`, can serve as many different callbacks. Three of those supertypes are a problem: SQLiteEventStore.Function, MultiViewUpdateListener.Listener and androidx.transition.f_2.e_2. They are package-private in their libraries, so the JVM refuses to load a class in our package that names them as supertypes. That fails the whole class, not only the methods tied to those interfaces. So I drop all three from the supertype list and add a short comment saying why they are missing.

The methods behind those interfaces keep their bodies. onAnimationUpdate loses `override` and becomes a plain method that still sets the view's alpha from the animated Float. The transition callback `d`, which took the unclearly named `f_2.d_2` listener and called its `c`, becomes `notifyListener`. It now takes the public Transition.TransitionListener, a Transition and an `isReverse` flag, and calls onTransitionCancel. I am reading `c` as the cancel notification; that mapping is my inference and worth checking. The sibling dispatchers pair pause and resume in the same way. I also import androidx.transition.Transition and remove the MultiViewUpdateListener import.

One caller breaks on this. The transport-contexts query passed `TrackMergeAndCommandDispatcher(2)` to SQLiteEventStore.tryWithCursor through an unchecked cast to SQLiteEventStore.Function. That class also stops implementing the interface, so the cast would now fail. I could keep the cast, but it would throw at runtime. Instead I pass a SAM lambda that calls the instance's `apply`, and drop the @Suppress("UNCHECKED_CAST"). This assumes the lambda can be formed against the interface from our package, which needs a look. The same fix is needed in the other dispatchers and in FlyingCallbacks. Anything else that cast these dispatchers to the dropped interfaces, or handed them to material or transition code expecting the listener types, probably needs an adapter too, and I have to search for such sites.

A test should load TrackMergeDispatcher and its siblings without a linkage or access error. It should also check three behaviours: the distinct-contexts query still returns one row per context that has events, mapped through type 2; onAnimationUpdate sets alpha to the animated value; and notifyListener calls onTransitionCancel on the listener with the given transition.